Server addresses are hard-coded throughout the app. Global holds some of them, but many activities, fragments and adapters embed their own literal URLs, and one task server has no shared entry at all. Pointing a build at different servers means editing many files. Addresses should live in one place and be overridable without code edits.

Today Global declares IMIP, byteIP, IP, RWIP and RWIP2 as fixed string literals. Meanwhile screens such as TaskProgressActivity, ProFragment, CallBackActivity, RemarkActivity and SecondaryAdapter build their request paths from their own copies of those hosts instead of reading Global. Several others, including TaskAuditActivity, SendRemarkActivity and TaskDaiActivity, use a third task server that Global does not define. The addresses are duplicated, so they drift apart and are easy to miss when changing them. I will have each Global address field read System.getProperty with the current literal as its default. That keeps behaviour unchanged when no property is set and still allows an override. I will add RWIP3 for the third server and SMTP for the mail host, and the SMTP user probably still needs a look. I am not moving this into a config file, because the one-line fallback keeps the change small.

The call sites then concatenate Global.RWIP, RWIP2, RWIP3 or IP with their existing paths. Each site has to keep the server it used before. RWIP and RWIP2 share a default, but they are separate properties, so the mapping matters. TaskDaiActivity needs a new import of constant.Global. These fields are static initialisers, so a property only takes effect if it is set before Global first loads. Tests should check that each default equals the old literal and that each built path is the same string as before.